The 471013 playlist manager does not work against the shared Playlist class. It calls loader and expander methods and reads playlist fields under names the class does not have, so it probably does not even build. Its load check is also wrong: a loader that finished successfully is treated like one that was cancelled. A good playlist is then never read, and the load is reported as cancelled. The manager should load, age-check, expand and broadcast playlists the way the other album managers do, so that album 471013 behaves like the rest.

Today loadPlaylist asks the loader to load the file and then reads it only when the loader is neither done nor failed. It measures age from playlistLoader.lastModified and pulls the result with read(this). onDestroy cancels the expander when it isExpanding or isBuilding. The rest of the class reads playlistId and title off Playlist. The Playlist class has none of these names. Its loader exposes isLoading, isSaving, isFailed and isCancelled, a timestamp field holding the save time read back from the file, and getPlaylist(context), which returns the loaded playlist or null after a cancel. The playlist itself carries id and name. So every one of these references has to move to the real names.

The isDone check is more than a naming problem. DONE is the state a loader reaches after a successful load. Gating the read on "not done" therefore skips exactly the case that should succeed. In onHandleIntent the same test is used to decide whether the load counts as cancelled, so a successful load would go down the cancelled path. The state that should block reading and broadcasting is CANCELLED, which onDestroy sets from another thread. Both places become isCancelled, and the comments that describe the rule need to say "cancelled" too. A failed load still returns null and leaves the status at LOADING, as the comment says.

For the age I switch to timestamp rather than keep a separate file-modification time. The loader already reads the save time from the file, and the 472452 manager measures age from loader.timestamp in the same way. The stale rule itself stays as it is. With a positive maxAgeMillis, an age below zero or above the maximum marks the status STALE and returns null. A maximum of zero or less skips the check. The "now" value is still taken before the load, so a slow load does not push a file over the limit. The 25-hour example in the comment still holds with the save time.

In onDestroy the loader check already uses isLoading and isSaving, which exist. For the expander I use isPending and isRunning, the checks the 472452 manager calls on its expander. The PlaylistExpander is constructed from the original's id and name. The PLAYLIST_ID extras on the loaded and expanded broadcasts, the error broadcast after a cancelled expand, and the local playlistId used when expanding all read id instead. The intent action strings and extra keys stay as they are, because receivers match on them.

Other managers probably need the same kind of renaming. The 472452 one is moving to load, isFailed, getPlaylist, AudioService.onPlaylistLoaded and sendBroadcast. I call AudioService.onPlaylistLoaded here already. The remaining managers still need a look to confirm they use the same Playlist members.

A test should write a playlist file with a known save time and start a load job. It should check that a fresh file yields a PLAYLIST_LOADED broadcast carrying the playlist's id and the file name, and that currentPlaylist is set. It should also check that a file older than the maximum age, or stamped in the future, gives the STALE outcome with no playlist. A maximum age of zero should accept any file. Marking the loader cancelled should keep the loaded broadcast from going out. An expand job on the loaded playlist should broadcast PLAYLIST_EXPANDED with the same id.